String building in this request class, and in the services and handlers around it, is done through long chains of explicit StringBuilder appends. These make simple log lines and URLs hard to read and review. Each such string should be rewritten as a plain concatenation, and the log text, URLs and UI text must come out exactly the same.

EncryptedRequest logs the outgoing params and two exception paths. The first path is the 1001 errorMessage parse failure; the second is in the outer catch of the return-data handling. Each log line builds its message with new StringBuilder(...).append(...).toString(). The code is correct, but the noise hides what each message says. The same pattern appears across KeyAuthenticator, HomeService, ExamService and the adapters and handlers. In ExamService the pattern is nested, with a builder wrapped around String.valueOf of another builder. Switching to the + operator compiles to equivalent concatenation, so the results stay identical. That includes the null case: e.getMessage() can be null, and it still renders as "null", the same as append does today.

I'm keeping literal pieces such as "strResult==1001" and "-Exception:" as separate literals rather than merging them, so the message text is easy to match against the current output. A String.format rewrite would be another option, but it changes nothing here and only adds format strings. In the other files, String.valueOf(ApiClient.BASE_URL) goes away. That is fine because concatenation already stringifies. The one subtle spot is new StringBuilder(String.valueOf(subjectType)).toString(), which becomes just String.valueOf(subjectType). In HomeService.loadExamVersion, the params object that is no longer used probably goes too. A test should pin the exact URLs and log strings, since the point is zero behavioral change.